Several shared fields in the BLE layer have names that don't match what they hold. BleCommands.eventCallback is really the broadcast dispatcher. serviceMap and characteristicMap hold the per-activity data and state receivers. pendingDevices holds image bytes. The misleading names make the connection and write flow harder to follow and to maintain, so these should be renamed to describe their contents.

GattCallback forwards each characteristic notification as a "com.nokelock.y.ble_data" intent, carrying the bytes and the MAC, through BleCommands.eventCallback.dispatch. The bridge assigns that field as BroadcastManager.getInstance(app), and BLEService uses it too for connection-state and progress intents. So "eventCallback" hides that it is the broadcast manager. The plan is a pure rename to broadcastManager across BleCommands, BLEService, GattCallback and the bridge. Along with it go serviceMap to dataReceivers, characteristicMap to stateReceivers, pendingDevices to pendingImageBytes, and the bridge's changedUp to droppedMacs. Behaviour stays the same.

Here in GattCallback, only the dispatch call and the header comment mention the field, so both need updating. The comment wording must stay accurate. The remaining risk is a missed reference somewhere, which would break the build. The bridge tests that check dataReceivers and stateReceivers hold BleEventReceiver instances, and that pendingImageBytes is emptied after transfer or failed verification, should keep passing with the new names.